On the home screen, the Santa countdown in the map's info window stops updating after the user leaves the app and comes back. It should go on refreshing after the user returns. Otherwise the countdown sits frozen on a stale value.

In onStop, HomeActivity cancels updateTimer but leaves the field pointing at the dead Timer. The code that creates the timer only runs when updateTimer is null, and it otherwise does not run. It fires at once and then every 500 ms on the Timer's own thread. After a stop and restart, that guard finds a non-null, cancelled timer, so no new one starts and the info window is never rebuilt. Re-scheduling on the old object would not work, because a cancelled Timer cannot take new tasks. So I null the field when I cancel it. Then in onResume I start a fresh Timer with HomeRefreshTimerTask, but only if santaMarker exists and no timer is running. Before the first marker exists, the existing creation path still owns the job, and the null check stops a second timer from starting. I also update the comment at the creation site.

The test needs to drive the real lifecycle. It starts home with location allowed, simulates a fix, and waits for the marker. Then it runs pause, stop, restart and resume, and records the info window View. After a real sleep past a few ticks and a looper idle, the window should be a different instance. Leaving the field non-null in onStop would keep the old window and fail the test.